When the like or report binding request for cached comments fails, for example because of a network error, the app can crash. That cleanup sync is fire-and-forget, so a failure there should be swallowed quietly and not take down the review screen.

In ReviewActionViewModel, after collecting likeIds, likeShareIds, reportIds and reportShareIds, the code calls CommentRepository's commentBindLike and commentBindReport and subscribes with no arguments. This looks like RxJava. In RxJava, a bare subscribe() with no error consumer sends any onError to the global error handler. By default that probably throws OnErrorNotImplementedException and crashes the process. So a failed bind request, which is not essential to the user, can kill the app.

My fix is to pass explicit no-op consumers for both success and error on each call. That keeps the fire-and-forget behaviour, and clearCache() still runs right after, as before. I am not going to set a global RxJavaPlugins error handler, because that would hide errors everywhere. Logging the throwable could be useful, but an empty handler is the smallest change. I should probably also look at other bare subscribe() calls on this repository. A test should make the repository observables emit an error and check that nothing throws and that the cache is still cleared.